The Job 13 test in ApproveMeetingVisitorTest only covers approving a visitor found by search. It never exercises refusing one, so a broken refusal path (choosing refuse, entering a remark, committing) could ship unnoticed. Extend the job so it also refuses a second searched visitor with a reason. The test should then confirm that the server records that reservation as refused.

Today searchesAndApprovesAVisitor opens the approve-visitor tabs and searches. It approves the V3001 reservation, handles the offer to file an application, and waits for the waiting list to empty. It then checks that the store's auditStatus for V3001 is "1". Its doc comment covers only approval, so the refusal branch of ApproveVisitorDetailActivity goes untested. The same tab and search box can be reused. I can search for "孙丽" in approve_visitor_search_et, tap her row in the waiting list, and wait until commit_btn is enabled, since the detail probably loads asynchronously. Then I open the is_approve picker, choose index 1 (refuse), set a remark in approve_remark_et, and commit. This keeps everything in one job and avoids a separate test that would repeat the whole navigation setup.

The comment says approval offers to file an application, then closes; it says nothing about refusal. After commit I only call flow.back(), with no dialog handling. The outcome should be checked on the server, not through UI state. I expect V3002's auditStatus to become "2". I should make sure V3002 is the seeded reservation for 孙丽 and that index 1 really maps to refuse. I'll also update the Javadoc so it describes both branches.